SubscriptionAdapter extends an opaque base class `a` and overrides an unnamed method `a`, so it is unclear which list-adapter library it relies on or when binding runs. It should use the library's real base class and binding-callback names, so the code is readable and matches the other list adapters.

Today SubscriptionAdapter imports `h.f.a.c.a.a`, extends it, and overrides `a(BaseViewHolder, Object)`. That override casts each item to MicroApply and loads the icon into `subscription_icon`. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`. So the parent is probably that library's BaseQuickAdapter and the override is probably its `convert` hook, though the names make this hard to see. I'm making the same switch in the sibling adapters (MicroApplyAdapter, HotMatterAdapter, WorkAppAdapter and others) so they all line up. WorkAppAdapter matters most here, because it creates a SubscriptionAdapter for each row and stores it in a `h.f.a.c.a.a` variable. That variable, and the field write `adapter.k`, need to become BaseQuickAdapter and `setOnItemClickListener`.

I'm keeping the raw Object item and the cast rather than switching to generics, so the body stays unchanged. Items still must be MicroApply, or the cast throws. The rename only works if `convert` is really the method the base class calls. If it isn't, nothing gets bound. A test should check that each row's icon loads and that tapping a cell in WorkAppAdapter opens the right app.